The home screen banner's page dots listen to the pager through a project-local page listener interface. The adapter registers them by reaching into an unclear field, `h0`, on the pager. They should instead hook into the standard ViewPager page-change callbacks, so the dots track the banner through the normal framework API.

Today PagerDotsListener implements a project-local PageListener, whose onPageScrolled takes only a position and an offset. CategoryAdapter registers it by lazily creating and appending to `h0`, a list field on ViewPager with an unclear name. That ties the dots to an internal detail of the pager. AutoScrollViewPager extends androidx ViewPager, so the listener can implement ViewPager.OnPageChangeListener and the adapter can call addOnPageChangeListener. That interface's onPageScrolled carries a third int, offset pixels, so the signature has to gain it. The dot-update loop over owner.dotViews stays as it is.

Registration still adds a fresh listener on every bind, as the adapter comment notes. I'm not fixing that here, but it probably deserves a look. OnPageChangeListener also declares onPageSelected and onPageScrollStateChanged, and the class must implement them; I need to check whether it already does. A test should confirm that scrolling the pager highlights the right dot.